In the search screen, the count button and the action next to it are enabled only when nothing is selected, and disabled once items are picked. They should work the other way round. Also, clearing the query can let an older search still running put stale results back into the emptied list.

The selection-count refresh sets the enabled state of countView and of the view with id 0x7F0A04DC straight from TransItemCache.getInstance().isSelectionEmpty(). That inverts the intent: with an empty selection the controls are live, and once the user selects something they go dead. The fix is to negate the check for both views. I leave the text logic and the notifyAllSectionsDataSetChanged call as they are.

The second problem is in the query handler. An empty query clears results, pushes them to the adapter and resets the keyword, but a searchTask started by an earlier keystroke keeps running. It probably delivers its results afterwards and fills the list again under a blank query. So the empty branch first cancels searchTask with cancel(true) and sets it to null, guarding against null when no search ever ran. A test should check that the controls are disabled with zero selected and enabled after one item is selected. It should also check that clearing the query mid-search leaves the list empty.